The discovery repository contract no longer matches its implementation or the client it wraps, so the module does not build cleanly. It needs to describe fetching a game page by path with an optional cursor, game details, and carousel sections, and be usable outside this module.

Today DiscoveryRepo is internal. It declares fetchPayload(id, option) returning InterfaceProxyHelper.Payload, fetchGame(gameId), and fetchFragment(id, option) returning DiscoveryFragment. DiscoveryRepoImpl overrides none of these. It is moving to getGamePage, getCarouselEntities and fetchGameDetails, built on the client's fetchGamePage, fetchSectionEdge and fetchGameDetail. So the interface has to be rewritten to match. The page call returns InterfaceProxyHelper.Data. Carousel entities come back as PinotSectionData taken from the edge's node. Game details still return PinotGameDetailPageQuery.Game.

I keep the default of null for the page cursor, because the first call loads the opening sections. getCarouselEntities gets no default, so callers state the cursor on purpose, but its type is String? because the section edge fetch now accepts a null edge id. The defaults live only on the interface, since Kotlin does not let an override declare them again. I drop internal because callers in other modules probably need the repo type; the impl class itself stays internal. I still need to check every call site that used the old names.

Tests should pin down three things. getGamePage(path) with no cursor passes null through. getCarouselEntities fails with "No section data" when the edge has no node. A missing profile still raises "User profile not selected".